The screen class that shows the pipe board and takes the player's moves is named `GameStarter`. That name suggests a launcher rather than the board view, so callers and tests read badly. It should get a name that says it is the board screen, with behaviour unchanged.

Today `GameStarter` is a `GameScreen` singleton. It holds the repeating arrow key state and a step delay of 40. `MenuScreen` and `GameState` enter a level through its static `start()`. The tests identify it by the string the harness's `screen()` returns, via `waitForScreen("GameStarter")` and `restart("GameStarter")`. The problem is only the name. The class is the board view, not a starter, so I am renaming it to `BoardScreen` rather than adding a wrapper or an alias that would keep both names alive.

The renamed class needs its private instance field and constructor updated too. The `start()` call sites in `MenuScreen` and `GameState` have to follow. Because the harness compares screens by name, every string literal must change along with the class. That covers `solve`'s loop guard in `GameHarness` and the waits in this notice test, and the Map, Error, Restart, Rules, Board, Solve, Pause and SaveResume tests. The tests themselves pin down the result: each flow must still land on the board screen under the new name. Any stale literal would make `waitForScreen` wait for a screen that never appears.